The rent renewal test in RentCardRenewTest is flaky. It waits only for the renew text to become visible on the rent order detail screen and then taps it. That text can appear before the order has loaded, and a tap at that point does nothing. The test should wait until the order has actually loaded before tapping, so it passes reliably.

Right now the test opens RentOrderDetailActivity for the rent order, waits until toy_renew_text is VISIBLE, taps it, and expects RenewRentDetailActivity to start next. Visibility is not a good signal, because the renew text shows before the order data arrives. A tap that early does nothing, so next() doesn't find the renew screen. The state I really need is "order loaded".

The detail screen fills order_id_text from the loaded order. So I'll wait until that text ends with the rent order id, since it probably has a label in front. Once that holds, I'll assert that toy_renew_text is VISIBLE and then tap. That way the test still checks that the renew text shows, but only once the screen is ready. It needs a TextView reference for the order id. The rest of the test, from the tap through the voucher check, stays as it is.